When no user is logged in, adding a friend through addFri in BaseActivity crashes, because the code tries to save the new contact with a userDao that is never set up. The add-friend flow should finish without crashing for logged-out users, and the contact simply goes unsaved.

In onCreate, userDao and sharedUtils are only assigned when AuthManager.instance.getUserInfo() returns a user. The comment there already says that with no logged-in user they stay null and addFri cannot save the contact. Yet the addFri success path calls userDao.saveContact(user) unconditionally, so a successful add-friend result with no logged-in user probably throws a NullPointerException. After that call, the callback resets the contact list through AppApplication and sets addFlag.

I can guard the single saveContact call with a null check on userDao and leave the rest of the callback unchanged. That way the contact list refresh and addFlag still run. Creating a userDao on the fly isn't a good fix, because without a user there is no account to tie the contact to. Bailing out of the whole callback early isn't right either, since that would also skip the refresh and the flag. I'll reword the onCreate comment to say the save is skipped. Other uses of userDao or sharedUtils in the file probably need a look as well. A test should pin down that addFri with no logged-in user completes without an exception and still sets AppApplication.addFlag.